The main application class is still called Application2, a name that says nothing about what it does. Every action, pane and selection model that casts its context to it is harder to read. It should carry a descriptive name, and play, pattern, open and insert actions should behave exactly as before.

PlayAction reads whether Shift was held from the event modifiers. It casts its context to Application2 and calls togglePlayback(demo, null). The shift-key listener in the panes package does the same, and the other users are the pattern, ungroup and remove-modulation actions, OpenPiece, OpenPieceAction, InsertPiece, MainPanel, SoundSelection and the field accessors. None of them have a problem of their own. The trouble is the class name, so this is a pure rename that must not change behaviour.

I could keep Application2 as a thin subclass or a shim so old references still compile. But the casts would then point at a type that the running context might not be, and Java has no type alias. I'd rather rename the class and every import, cast, field and constructor parameter in one go. That includes the Javadoc in CompositeWaveformInspector that names the old class. Anything that refers to the class by string, such as resource bundles or reflection, probably needs a look too. To test, I'd check that the project compiles with no trace of the old name left. I'd also confirm that playback still toggles, both plain and with Shift, through the action and through the key-release listener.